When a promotion template has more than four pictures and the user picks the four-picture layout and taps download, the save does not come out right. It should save exactly the four pictures the grid shows and finish with the usual "原图下载完成" toast.

In the four-item branch of the download handler, the string array is sized to imageFourUrls.size(). The loop only runs for indices 0 to 3 and copies an entry when the list is long enough. With four or fewer pictures this works. With five, the array has length 5 but only four slots get filled, so the last entry stays null. That null is then passed on to the download, which probably fails or never reaches the completion toast. The old comment only covers the case of fewer pictures and misses this one.

The smallest fix is to size the array to Math.min(4, imageFourUrls.size()), which matches the loop's bound and the grid's limit of four. I keep the loop as it is. I could instead drop nulls later or build a list, but the array size is where the mismatch starts. A test should open a five-picture template, pick the four-item layout, download, wait for the toast, and check that exactly four more files are in the pictures directory.